StudyDataManager exposes the same rest-timeout value under three names: getRestLimit, getMaxTime and getRestTime. The last two only forward to the first. The study concentration screen and the two study room screens each pick a different name for what is one allowance: how far rest may run past its plan before a session ends on its own. That makes the screens look as if they use different limits and leaves readers unsure which one is authoritative. Callers should use the one name, and the duplicate accessors should go, with the behaviour left unchanged.

StudyDataManager has getMaxTime, which returns a long, and getRestTime, which returns an int. Both do nothing but return getRestLimit(), and getRestLimit reads the rest timeout from studyInfo or falls back to 0. In the concentration activity, getMaxTime is the grace allowance in four places. Two of them decide whether the session has reached its automatic end: childCreatedAt plus studyDuration is compared with maxEndTime minus the allowance. One compares the overrun restDuration minus restMinute against it. One computes closeTime, the grace that remains for the rest countdown; when closeTime is zero or less, the session ends with status 4. StudyRoomActivity and StudyRoomFActivity take the same value through getRestTime. The numbers are the same everywhere, so nothing is broken. The problem is the naming, which suggests there are separate "max" and "rest" limits.

I plan to point every caller at getRestLimit and delete both wrappers. I'm not adding yet another well-named alias, because getRestLimit already states the meaning and is the method the others delegate to. Once the wrappers are gone, the compiler flags any caller I miss. The other call sites in the project still need a look before the removal. One typing detail needs checking. The long comparisons, such as the subtraction from getMaxEndTime and overTime > openTime, should still compile and behave the same. That depends on getRestLimit's return type, probably int because getRestTime returned it without a cast. If so, it widens to long where needed, and the int assignments in the two study room activities stay valid.

Behaviour must not change. A test can pin down that, for a fixed restTimeout, each auto-end decision lands on the same side of its comparison as before. Ties should be included, because every check uses a strict > and closeTime has a zero-or-less cut-off. A null studyInfo, which yields a 0 limit, should be covered too.